The view binding classes for the thumb vote widget, in both the ui and community modules, reference resources through the nested-class names R$id and R$layout. Those names are not how Android resource classes are normally referenced from Java source, so these bindings are odd to read and may not compile cleanly. They should use the module's normal R class, with unchanged binding behaviour.

Right now WidgetThumbVoteViewBinding in the ui module imports com.lanrotro.plantix.ui.R$id and R$layout. It uses R$layout.widget_thumb_vote_view when inflating into the parent, and R$id.thumb_vote_count and R$id.thumb_vote_icon in bind. The dollar form is the binary name of the nested classes. Java source normally reaches them as R.id and R.layout through a single import of the module's R class, and the dollar-named imports are unclear at best. The fix is to import com.lanrotro.plantix.ui.R and qualify the references as R.layout and R.id. I won't add per-field static imports, since that would hide which module's resources are meant.

The community module has a binding with the same name and the same problem. I change it the same way, against com.lanrotro.plantix.community.R and its template_widget_thumb_vote_view_icon and _text IDs. Other generated bindings elsewhere probably need the same sweep, and I should search for remaining R$ usages. Behaviour must stay identical. The lookup order, the labelled break that leaves id naming the first missing view, and inflating into the parent before bind all stay as they are. A test should inflate into a fresh parent and check that both views bind. It should also check that removing one view makes bind throw with that view's resource name, which proves the IDs resolve to the same resources.